The edit-block fragments, including the multi-choice picker, reach into grab-bag helpers for unrelated concerns. They ask a device-info object to convert dp to pixels, and they ask a preferences object whether step mode is on. Step mode is a remotely configured experiment flag, not a user preference, and unit conversion is a view concern. The fragments should read the flag from the component that owns remote configuration and use the view utility for sizing. Nothing visible to users should change: margins stay the inset plus 16dp, and skip/continue visibility works as before.

Right now MultiChoiceFragment.onWindowInsetsApplied sets three margins, all guarded by a null check on binding. The close button's top margin is topInset plus deviceInfo.toPixels(getActivity(), 16). The continue and skip buttons get bottomInset plus the same amount. When the options are bound, preferences.isStepMode() decides whether skip or continue shows, based on hasSelection. The same check runs again on each toggle, this time based on whether selectedMask is zero. The wrong owners are the cause. The step-mode flag lives in preferences even though it is remote config, and the dp conversion lives on deviceInfo.

The fix is to point each call at its owner. I'll use viewUtil.toPixels for the margins and remoteConfigManager.isStepMode() for both visibility checks. Call signatures and arguments stay the same, so the layout math and visibility logic don't move. I'm not adding local wrappers or caching the flag in a field. Reading it at both sites keeps the current behaviour if the value changes between binding and a toggle. I'm not folding the two visibility blocks into one either. One keys off hasSelection and the other off selectedMask, which keeps this a pure refactor.

The same move has to happen in every fragment that uses these helpers. That covers NumberPickerFragment, AttributePickerFragment, BlockChatFragment and FreeChatsOverFragment. The last two also move the paywall-source calls to serverApi, and FreeChatsOverFragment moves its handler access to mainHandlerHolder. The shared base class probably has to inject viewUtil and remoteConfigManager. The injection setup needs a look to confirm both are bound. A test should pin two things: the margins still equal the inset plus 16dp in pixels, and with step mode on, toggling to an empty mask shows skip and hides continue.